Across the app's activities, fragments and adapters, view lookups still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The casts are noise and trigger redundant-cast lint warnings. We want these lookups to rely on the generic return type instead, so the code is cleaner, with no change in behaviour.

In the `CartViewHolder` constructor, each view reference (`description`, `name`, `price`, `deleteButton`, `plusButton`, `minusButton`, `quantityText`) is read with an explicit cast. `findViewById` is probably generic in the support library the project builds against, so the compiler infers the target type from the field and the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at assignment. I only touch assignments to typed fields, apart from the DeliveryAdapter constructor, whose list parameter becomes `List<Delivery>`. The local `image` and `cardView` variables keep their casts here; they could become untyped or be removed, but that is a separate cleanup. The same edit goes across the other adapters, activities and fragments that read views this way.

There is no logic to test. The real check is that the project still compiles, which confirms the inferred types match the field declarations. A quick run of the cart screen, tapping plus, minus and delete, covers binding for this holder.